Pairing and reconnection are unreliable. If the user backs out while a pair is still connecting and then pairs another, the dropped pair can be the one remembered. After the app restarts, the stored aids are not reconnected. Only the chosen pair should be kept, and it should come back on restart.

Today `store()` in BleServiceRepository saves only the name of the first paired aid and two booleans saying whether a left and a right aid exist. From that, a new process cannot tell which physical aids were paired. It can only match by name and side, so the phone cannot ask the stack to reconnect the bonded devices. I will store each side's Bluetooth address under the left and right keys. I will also add `storedAddress(side)` and `connectStored()`, which hand the known addresses to `bleService.connect`. Matching by name during a scan is the obvious alternative, but two pairs can share a name, and the restart test rebuilds the aids with their old addresses for exactly that reason. A side with no paired aid stores null, and `connectStored` skips it.

Older installs may still hold booleans under those keys, so reading them as strings needs a look. In the pairing flow, pressing back during a connection has to drop that attempt, so that only the later pair reaches `store()`. My test pairs Anna, presses back after 1000 ms, pairs Ben, and then checks that the title reads "Ready to go", that every paired aid is Ben, and that the stored name is "Ben". Other tests should cover reconnecting after a restart, resetting to SplashActivity when a bond is lost in the background, and stopping NotificationService on clear and starting it again on the next pairing.